The "me" page view model, MeFragmentViewModel, does not compile. Its imports point at packages that nothing in the project provides: rx, rxandroid, rxschedulers, rxdisposable, rxannotations, http, and a Router class under router. As a result, the module cannot be built or run.

The file should build against the libraries the app actually uses: RxJava 2 with RxAndroid for the async template loading, OkHttp for response bodies, and ARouter for finding the login service. Its behaviour should stay exactly the same. The sibling view models are being brought onto the same libraries, and this one should match them.

MeFragmentViewModel already follows the RxJava 2 style. It builds a template page with Observable.create and an ObservableOnSubscribe, runs it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with an Observer<TemplatePageBean> whose onSubscribe receives a @NonNull Disposable. Several methods get the login service by calling getInstance().build("/router_module_login/service_login").navigation() and casting the result to UserSessionView. Those methods are refreshLoginInfo, getCurrentUser, openMessageCenter, openSafetyCenter, openAccountSettings and openLoginSetting. The problem is the imports, not the method bodies. They name packages like rx, rxandroid, rxannotations, rxdisposable, rxschedulers, http and router, and I can't tie any of them to a real dependency. Their names are unclear, and they won't resolve.

The fix is to point each symbol at the library whose API the code is already written against. Observable, ObservableEmitter and ObservableOnSubscribe come from io.reactivex. NonNull comes from io.reactivex.annotations and Disposable from io.reactivex.disposables. Schedulers comes from io.reactivex.schedulers, and AndroidSchedulers from io.reactivex.android.schedulers. ResponseBody comes from okhttp3. The router calls have exactly ARouter's shape: getInstance, then build with a path, then navigation. So Router becomes com.alibaba.android.arouter.launcher.ARouter at every call site. The fully qualified rx.Observer in the subscribe call becomes io.reactivex.Observer. I'm keeping it fully qualified rather than adding an import, to match how ChannelFragmentViewModel writes it.

I considered two alternatives. One is to add small forwarding classes under the odd package names so the file compiles untouched. That would keep a second, fake API surface alive and hide what the code really depends on. The other is to jump to RxJava 3 under io.reactivex.rxjava3. The sibling view models settle that question: ChannelFragmentViewModel, SuyangFragmentViewModel and SelectBookActivityVM all move to io.reactivex, the latter two also to ARouter, and SelectBookActivityVM takes okhttp3.ResponseBody. Mixing major Rx versions inside one module would force adapters at every boundary. Matching the siblings keeps the module consistent.

Behaviour has to stay put, so I'm not touching any method body beyond the identifier swap. The scheduler choice in this file stays Schedulers.io() for subscription and the main thread for observation. SuyangFragmentViewModel uses Schedulers.newThread(), but that belongs to that file and isn't a reason to change this one. The route string "/router_module_login/service_login" stays identical everywhere. A mistyped path would make navigation() return something other than the login service. getCurrentUser null-checks the result, but several other methods call into it directly.

Outside this file, the module's build configuration needs a check. It has to declare RxJava 2, RxAndroid, OkHttp and ARouter, probably through a shared base module. The ResponseBody import is probably used by a network callback further down that reads the body with string() and handles IOException. That code should compile unchanged once the type resolves, but it's worth confirming. UserSessionView is registered under that route by the login module, and that stays outside this file.

For tests, the first bar is that the module compiles with no unresolved imports. Beyond that, a unit test should pin down that the template-loading chain delivers its TemplatePageBean to the observer. It can use RxAndroidPlugins and RxJavaPlugins scheduler hooks so the test runs synchronously. A separate test can stub the ARouter lookup. It should confirm that getCurrentUser returns the cached user when the service has one, and that getCurrentUser doesn't throw when the lookup returns null.